The action bar binding still uses a binding base whose types and methods have unclear names: a component type, a helper class, a text adapter and single-letter overrides. It does not match the standard AndroidX data binding API that the rest of the project is adopting, and it imports the click callback from a different package than the other bindings. Generic code also cannot set its variables by id. I want the binding on the standard data binding API with readable lifecycle names, with the same runtime behaviour and the ability to set each variable by its id.

Today the class takes a component of type f_2 and builds its view array with v_2.b0(component, view, 4, null, null). Its lifecycle methods are Z to mark everything dirty, X to report pending work, C to run the bindings, f0 to ask for a rebind, o to announce a property change, and d0 for field changes. It unboxes Booleans with v_2.i0 and sets the label text through i_2.c. The names make it unclear what each call does. The sibling bindings I am moving at the same time, StoreListBinding, ProductInfoBinding6 and BaseLayoutBinding, map the same calls onto DataBindingComponent, ViewDataBinding.mapBindings, safeUnbox, TextViewBindingAdapter.setText, invalidateAll, hasPendingBindings and executeBindings. So the mapping is settled, and this file should follow it.

I rename one to one and leave the bodies alone. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 4 and the same null arguments. Z becomes invalidateAll and still sets dirtyFlags to 16 under the lock before calling requestRebind. X becomes hasPendingBindings. Each setter still ORs in its own bit and then calls notifyPropertyChanged with its id (22, 23, 103 and 211) and requestRebind. In executeBindings, i0 becomes safeUnbox and i_2.c becomes TextViewBindingAdapter.setText. The masks, such as 24L for the selected branch and 17L for the label text, stay as they are. The OnClickCallback import moves from listener to app.listener, which the other bindings already use.

One rename needs care. The old d0 took (observable, i, i2). The standard onFieldChange takes the local field id first, then the object, then the field id. If I only renamed d0, the signature would not override anything, or it would bind the arguments in the wrong order. So I reorder the parameters to (i, observable, i2). The body returns false no matter what, so the order changes nothing at runtime today. It only has to match the supertype.

The standard base also lets callers set a variable by id, and this class has nothing for that. I add a setVariable override that sends 22 to setSelectedFlag, 23 to setEnabledFlag, 103 to setState and 211 to setViewModel, and returns false for any other id. The casts go to nullable types, so a null value clears the variable instead of throwing. A value of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings. An explicit if/else chain keeps each id next to its setter, which makes it easy to check against the notifyPropertyChanged calls.

Other code has to move with this file. ActionBarBindingBase must take a DataBindingComponent in its constructor and declare the renamed abstract methods, probably by extending ViewDataBinding, but that still needs a look. The lifecycle names here only compile once it does. Any code that builds this binding with the old component type, or calls Z, X or C directly, also has to be updated. The click handler further down the class should keep its current behaviour, but I want to check that it calls nothing under an old name.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it turns false. setVariable returns true for each of the four ids and stores the value, so a later pass applies it. setVariable returns false for any other id. A null CmsTicker state passed through setVariable does not crash and still produces a text binding on the label. Toggling the enabled and selected flags should give the same visibility and margin results as before, so that running the renamed executeBindings leaves the views in the same state.